The database accessors have names that do not match what they return. getIconDao hands back the password-entry DAO, getPasswordDao the URL DAO, and getCategoryDao the tag DAO. The tests show the same mismatch for the metadata, favourites and app-fingerprint DAOs. Anyone reading the add/edit-password screens or the tests has to remember this mapping, and it is easy to write to the wrong table. Each accessor should be named after the data it serves. The call sites in the add-pass fragments and the tests should read naturally, and behaviour should stay exactly as it is.

In this fragment, every DAO call goes through accessors whose names describe something else. A Passwords object is saved with getIconDao().insertAndGetId and updated with getIconDao().insertAll. FingerprintRow URL rows go through getPasswordDao().insert and findByPassId. FingerprintEntry tags are looked up and inserted through getCategoryDao. The autocomplete cursor for names comes from getIconDao().getAllCursor and findByNameCursor. The code runs, but reading it means translating each name. A line like getPasswordDao().insert(fingerprintRow) looks as if it stores a password when it actually stores a URL.

The cause is the naming on the database class, not the logic here. So the fix is to rename the accessors to what they return and update every caller. The password DAO becomes getPasswordDao, the URL DAO getUrlDao, and the tag DAO getTagDao. The test calls show the rest of the set: getFolderDao becomes getMetaDao and getHistoryDao becomes getFavoriteDao. I could leave the old names as deprecated aliases, but that keeps the confusing names alive. Worse, getPasswordDao and getTagDao already exist with other meanings, so old and new cannot sit side by side. A clean rename is the only option that leaves one meaning per name.

That name reuse is the main hazard. getPasswordDao currently returns the URL DAO and will return the password DAO. getTagDao is currently used in the database test for the app-fingerprint entity and will return the tag DAO. A blind search-and-replace done in the wrong order could map getIconDao to getPasswordDao and then turn those calls into getUrlDao. I will rename by what each call does, not by its text. I also need to work out the new name for the fingerprint DAO that getTagDao serves today, and check every remaining call to it.

The logic in this file has to stay the same call for call. The tag loop in onSave still inserts through the tag DAO and appends the returned row id. The create branch still sets time and saved_from before insertAndGetId. Each URL row still gets sequence set to passwords._id after the insert or update. The edit-mode loader still fills URL fields from findByPassId, and the chip builder still reuses the colour from findFirstByName. One thing I will not touch here: the update branch's comment says stored URLs are deleted first, yet the call is insertAll on the result of findByPassId. The same pattern appears in NewPassAddPassFragment. A pure rename should not change that behaviour, but it deserves its own look afterwards.

Other callers must move at the same time. These are NewPassAddPassFragment, PassportDatabaseTest, PassportActivityTest, and whatever else calls these accessors. PassportUtils probably does too, since the activity test uses it to check favourites. Because the new names partly overlap the old ones, the compiler will not catch every miss. A leftover getPasswordDao().findByPassId would fail at compile time, since the password DAO probably has no such method. A leftover getTagDao().insert on a fingerprint object would probably fail on the argument type. Calls that both DAOs support, such as insert with a compatible type or findById, could still compile silently, so I will read every hit by hand.

For tests, the database test should pin each accessor to its entity. A Passwords round trip goes through getPasswordDao. A URL row stored and read by pass id goes through getUrlDao. A tag's key and colour go through getTagDao. Then the meta value through getMetaDao, a favourite plus its joined cursor through getFavoriteDao, and the app fingerprint through its renamed accessor. The activity test should keep showing that deleting entries removes them from the password DAO and from favourites. A fragment-level check that editing an entry still shows its stored URLs and tag colours would guard the call sites here.